The video thumbnail grid has three bugs. Durations formatted as minutes and seconds come out wrong for users in time zones with a non-whole-hour offset from UTC. In online mode, deleting a video animates and refreshes the wrong cells, because the header row is ignored. In local mode, which has no header, the first thumbnail still stretches across all three columns. Deletion should update the correct cells, and only the online header should span the full width.

The adapter formats durations with a SimpleDateFormat using the "mm:ss" pattern, and that formatter currently uses the device's default time zone. When a millisecond duration is treated as a Date, the zone offset gets applied. For most zones the hour offset falls outside the mm:ss fields and does no harm, but a zone offset by half an hour, for example, shifts the minutes. Setting the formatter to UTC makes the output depend only on the duration.

delete(position) removes the item at a list index and then notifies the adapter using that same index. That is only correct when mIsLocalVideo is true. In online mode, adapter position 0 is the header row, so list items are offset by mOtherItemNum. I'll compute the adapter position once and use it for both notifyItemRemoved and notifyItemRangeChanged. The item count stays mVideoList.size() - position, because it counts list rows. The check for whether the last row was removed also stays on list indices. Callers probably pass list indices; I still need to confirm that each call site does, not adapter positions.

getItemSpan returns 3 for position 0 unconditionally, which makes the first local thumbnail full-width. Tying the span to !mIsLocalVideo makes it match the header's existence.

Tests should pin three things: formatting a fixed millisecond value gives the same mm:ss under an offbeat default zone; in online mode, deleting list index 1 notifies removal at adapter position 1 + mOtherItemNum; and getItemSpan(0) returns 1 in local mode and 3 in online mode.